Error logging in SendbirdConnectHandler builds its "connect user error: " message through a separate FormatUtils helper for simple two-part text. The message should be built directly with the language's own string joining, so this code no longer depends on that helper and reads plainly.

Today both connect modes in SendbirdConnectHandler handle a non-null exception by logging FormatUtils.concat("connect user error: ", exception.getMessage()) through AppLogger.logger.error. They then set errorLogged to unit, and the flow still goes on to connectUser when the user is non-null. The helper only joins a literal prefix and the message. That is exactly what Java's + operator does, so the indirection adds an import and a dependency for no gain. The same helper is being dropped in the other collectors, lambdas and bindings that use it. I will use plain concatenation in both branches and remove the util.FormatUtils import. The errorLogged handling and the connectUser flow stay untouched.

The main edge case is a null getMessage(). With +, it becomes the text "null". I still need to check that FormatUtils.concat treats null the same way, so the log text does not change. A test should drive both mode 0 and the second mode with a failing exception. It should assert that the logger receives "connect user error: " followed by the message, that a null message gives a "null" suffix, and that connectUser is still called for a non-null user.